Provisioning to SuccessFactors mishandles failures. An empty email address or username is sent to the API instead of being rejected, because the emptiness check looks at the wrong value. Error responses other than 400 pass silently as if nothing went wrong. When a later request in a plan fails, that failure can spill onto an earlier request that already committed. Each request should report its own honest outcome.

In constructJsonBodyForEmailProvision and constructJsonBodyForUsernameProvision, the guard calls Util.isNullOrEmpty on attributeName, which is always present. The actual attributeValue is never checked, so a blank PrimaryEmailAddress or Username goes straight into the JSON body and overwrites good data. The fix is to test attributeValue. The log and exception text still print attributeName, which makes the message read as "Empty email address provided -------> PrimaryEmailAddress". That is acceptable. In the response handling, only status == 400 throws a ConnectorException. Any other non-success code slips past the branch and probably reaches the caller as success. Turning that branch into a plain else makes every non-success status an error.

The catch block calls addError and setStatus("failed") on whatever provisioningResult already points to. That is probably an object shared with, or kept from, an earlier request, or null. I'll assign a fresh ProvisioningResult there so a failure never rewrites a result that was already reported. Tests should pin down two things. A Modify on 1001 followed by a failing Enable on 1002 must still report "result Modify 1001: committed". A Modify with an empty PrimaryEmailAddress must report "failed" and leave the stored address as jsmith@example.test.